ChatGroupFragment's generated injection base no longer matches the fragment. The fragment now declares a photo picker, a photo taker, a clipboard helper, a URL builder, a prize dependency, a user session, an image uploader, a share helper, a web navigator and an analytics tracker. The base class still assigns the old dependency fields, such as chatGroupFragmentDependency, primaryDependency and chatGroupSingletonDependency. As a result, the fragment cannot be built or injected. Every field the fragment injects should be set, with a value of the type the fragment expects, before the fragment uses it.

Right now, inject() in Hilt_ChatGroupFragment assigns fields in this order:
- chatGroupFragmentDependency, from the fragment component.
- primaryDependency and activityDependency. These are fresh objects from newPrimaryDependency and newActivityDependency on the activity component.
- clipboardHelper, from the activity's provider.
- A run of singletons from the app component: urlBuilder, gachaPrizeDependency, photoPreviewNavigator, likedUsersViewModelDependency and chatGroupSingletonDependency.
- webNavigator and analyticsTracker.

The Kotlin fragment has been reshaped and declares different lateinit fields, so most of these assignments target fields that no longer exist.

The cause is a simple mismatch between what the fragment declares and what its base writes. The fragment wants photoPicker typed as the multi-role holder and photoTaker typed as PhotoTaker. Its prizeDependency, userSession and imageUploader are now typed as AppNavigator, PhotoPreviewNavigator and PlayerProfileNavigator, and it adds a ShareHelper. The fragment also stops implementing the picker and taker listener interfaces. It registers both launchers in onViewCreated, so those fields must be set by the time onViewCreated runs.

My approach is to keep the component sources this base already reads and only redirect them to the new fields. The image picker and photo taker come from the fragment component's photoPickerProvider. The sibling CreateChatGroupFragment base draws its group cover picker and both clippers from the same provider. The clipboard helper still comes from the activity, and the singletons still come from the app component. I map the existing providers onto the new fields:
- gachaPrizeDependencyProvider fills the AppNavigator-typed field.
- photoPreviewNavigatorProvider fills userSession.
- likedUsersViewModelDependencyProvider fills imageUploader.

I considered adding new named bindings on the app component. I rejected that because it would widen the change into the component for no gain. I will note the mapping in a comment so the odd provider names don't mislead the next reader. I assign fields in the order the fragment declares them.

For edge cases, the casts are the risk. If a provider does not actually hand back the type I cast to, failure shows up at injection time, not at compile time, so I need to confirm each binding's concrete type. ShareHelper gets a new instance per injection, which is fine if it holds no shared state; that still needs a look. The old newPrimaryDependency and newActivityDependency calls disappear. Nothing here relied on them returning separate instances, but the CreateChatGroupFragment base also drops its repeated calls, so I should check whether any other caller still uses them.

Alongside this, the sibling base and ChatGroupCreateCallback need updating to match. A test should inject ChatGroupFragment and assert three things:
- Every lateinit field is initialised.
- Each field has the expected runtime type.
- onViewCreated can register both launchers without throwing.